The membership checks in AssignChecker return false whenever the array contains a null (or, for strings, blank or "null") element, even when the target sits elsewhere in it. The array should simply be searched: only a null array or an empty target gives false, and null elements just never match.

Right now both `in` overloads call `isEmpty(src)` on the array itself. Going by the comment, `isEmpty` on an array treats a single null element as making the whole array empty, and for the string overload a blank or "null" element as well. So `in("a", new String[]{null, "a"}, true)` returns false before the loop ever runs. That is the bug. I'll replace the array check with `src == null` and keep `isEmpty(target)` for the target. The object loop calls `target.equals(src[i])`, and a null element just compares unequal, so it can't throw. The string overload goes on to pick a comparison Method based on `caseSensitive`. I still need to check how that invocation handles a null element, since it should skip rather than fail.

The companion AssignChecker class has the same guard and comments to the same effect, so I'll fix it the same way so the two stay consistent. Tests should cover a match after a null element in both overloads, a null array returning false, and an array of only nulls returning false. For the string overload they should also cover blank and "null" elements sitting next to a real match.